The guest list presenter calls the RxJava chain and the guest repository's page-loading method by names that are unclear and no longer match what the rest of the project uses. Neighbouring presenters and loaders are moving to the standard RxJava calls at the same time. The presenter should use those same calls and the repository's current page-loading method. It should also keep track of whether the most recent page load failed, so the list can react when a load goes wrong. Showing guests should otherwise work exactly as it does now.

Today the presenter asks `guestRepo.loadGuests` for a page. On success it advances `pageIndex` and runs the list through a chain written as `rx.d.a(list).b(Schedulers.io()).d(new f())`, then `.a(AndroidSchedulers.mainThread()).a(new b<...>)`, with `rx.functions.b` and `rx.functions.f` imported. Those names are unclear. From how they are used, they are `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, with `Action1` and `Func1` as the callback types. `OpusLoader`, `SenseArDataSource` and `DraftPresenterImpl` are being moved to those readable names in the same way, so I'll match them. I'll keep the raw `Func1` with its `Object call(Object)` signature so the filtering body stays untouched. The repository call becomes `loadPage`. That rename lives in the repository, and I still need to check that its signature still takes the page index and a `TypedListCallback<SVGuestUser>`.

The presenter also needs to record the outcome of each load. I'll set `loadFailed = true` in both `onNetworkError` and `onFail`, alongside `resetLoading()`. Both paths keep showing code 100000 with an empty message. On success I'll set it back to false right after `pageIndex++`, before the background mapping starts. I need to confirm where `loadFailed` is declared, probably in `BaseListPresenter` or here, and what reads it.

Behaviour to preserve: a first-page request still resets `pageIndex` to 1. The counter still advances before filtering, so a page filtered down to nothing still moves it on. The error `Action1<Throwable>` stays wired as the second subscriber. Tests should check three things. After either failure callback, the flag is true and `showError(firstPage, 100000, "")` is called. After a success, the flag is false and `pageIndex` has advanced, even when every guest is filtered out. A failure followed by a success clears the flag.